Fetcher's call path builds its result on a project-local task source type (tasks.TaskSource) while its return type is Play Services' Task. The two task implementations should not be mixed. The fetch method should hand back a proper Play Services task that completes normally.

Today the fetch method builds a FutureCallback and a tasks.TaskSource. It checks that manager is non-null by calling getClass, so a null manager throws NullPointerException before anything is queued. It then posts message 4 with a QueuedCall carrying the generation read at enqueue time, and returns source.task. The declared return type is com.google.android.gms.tasks.Task, so whatever TaskSource exposes as task is probably a different implementation or a thin copy. Callers who chain listeners or use Tasks utilities are probably relying on the real Task contract. I'll use TaskCompletionSource directly and return getTask(), rather than keeping the local wrapper and adapting it.

The runner and callback code that completes the source probably still expects TaskSource and calls its own setter. Those files need a look and have to switch to setResult or setException on TaskCompletionSource. Nothing about the null check or the enqueue order changes. A test should check two things. First, the returned task completes with the callback's result once message 4 is handled. Second, a null manager still throws before any message is sent.